On the registration screen, the eye icons next to the password field and the confirm-password field do nothing when tapped. Users cannot check what they typed before submitting, and mistyped confirmations lead to the "两次密码输入不正确" error. Tapping each eye should switch its own field between hidden and readable text, and tapping it again should hide the text.

`onViewClicked` in `RegisterActivity` already has branches for `look_pwd_first` and `look_pwd_second`. They toggle the input type of `editInputPwd` or `editInputNewPwd` and flip the icon's selected state. Those branches never run, though, because the `@OnClick` annotation lists only `relative_right_finish`, `linear_get_code` and `linear_resigster_next`. The two ImageViews are bound as fields but get no click listener. The fix is to add both ids to the annotation rather than wire listeners by hand, so the existing dispatch is reused. The generated binding class then has to change too: it must attach and later clear a listener on each icon, not just cast it to a field.

There is a second bug inside the "show" branch. It sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation with no class bits. The field would stop being a normal text field, with the wrong keyboard and behaviour. It needs `TYPE_CLASS_TEXT` OR'd in, the same way the hide path probably pairs the class with `TYPE_TEXT_VARIATION_PASSWORD`. I still need to confirm that. A test should click each eye and assert the exact input type: class text plus visible password after one tap, and class text plus password after a second tap. It should also check that the confirm icon changes only its own field.